ConfirmActivity's window and system-bar setup compares the SDK level against bare numbers (31, 30, 35), and it reads the known-addresses preferences with a literal 0 for the mode. Readers have to translate these numbers in their heads, and they are easy to get wrong when the thresholds change. The checks should say what they mean, using the named version codes and the named private preferences mode, with behaviour left exactly as it is today.

Right now onCreate guards the API 31 window call with SDK_INT >= 31. It guards the ViewRef setup with >= 30. It picks BarControllerApi35, BarControllerApi30 or BarControllerLegacy with sdk >= 35 and then sdk >= 30. Later, getSharedPreferences("shadow.known_addresses", 0) loads the known-address set. Each literal has an exact named equivalent. Build.VERSION_CODES.S is 31, R is 30 and VANILLA_ICE_CREAM is 35. MODE_PRIVATE, inherited from Context, is 0. So I can swap them in place and nothing at runtime changes. The comparisons stay >=, and the order of the controller branches stays the same. I am not restructuring any of this, for example by pulling the controller selection into a shared helper. The same block repeats almost word for word in MasterPasswordActivity, OnboardingActivity and WalletSecretActivity, and they get the same literal-to-constant swap. Keeping each edit mechanical makes it easy to confirm that behaviour is unchanged.

One thing to check is that the compile SDK is new enough to define VANILLA_ICE_CREAM, because otherwise the build fails. The ViewRef(29, decorView) argument is a different kind of value, and I leave it alone since its meaning is unclear. A test should still pin down controller selection at API levels 29, 30, 34 and 35. It should also confirm that the known-addresses lookup reads the same preference file as before, so a recipient already stored in that set is not marked unknown.